When every remembered key-combination slot is full, the app should drop the least-used combination. Today the comparator that ranks slots sorts on an older ordering value instead of how often each combination is used. Ranking should follow usage count so the slots users rely on most are kept.

KeyOrderComparator has two modes. In mode 0 it ranks key codes by their index in the order list, and a second code that is not in the list gets Integer.MAX_VALUE. In every other mode it treats both values as indices into a list of slot records and compares their sortKey. The slot record is being redefined as a data class with signature, keyCodes, labels, useCount and createdAt, and it has no sortKey. So the non-zero branch has to compare useCount, and the class comment has to say so. Both branches also call j0.a_2.n, an unclear helper. The related classes are moving to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.compare here to match them and leave the mode-0 logic alone.

An index outside the list still throws IndexOutOfBoundsException, and that stays documented. Equal useCount values compare as 0. The record's doc says createdAt breaks ties, but this comparator does not look at it, so the caller that evicts slots still needs a look. A test should check that lower useCount sorts first in non-zero mode and that mode 0 ordering is unchanged.